When the H1 check finds no existing apple rule and a placeholder rule has to be created so the PLUSACMAPPLE flag has a rule ID to attach to, that rule is created as negative. It should be created as positive. Separately, the apple lookup leaves its record set open, and it should be released once it has been read.

In the H1 path, CheckH1 runs first. If m_sAppleID is still 0, CreateRule is called with its final boolean set to false, and PlusACMBooleanFlag.SetFlag is then given that ID. The comment says the rule is created negative. That default is wrong: the fallback rule should be positive. I will flip the final argument to true and update the comment to match. This probably means that trailing parameter is the rule-positive setting, which is also what the "rulepositive" read further down suggests. I should check the CreateRule signature to confirm before relying on that. Nothing else about the call changes, including the "H1" type and the zeroed arguments.

In the later lookup, msrApples supplies bDefaultApplerule and sSecondaryClause, but the set is never closed. I will close it right after the read block, before the early return on an empty secondary clause, so the return path doesn't leak it. A test should create a fresh H1 rule with no existing match and check that its rulepositive value is true.